The action task that drives SDK initialization, interstitial and rewarded requests, format enabling and banner loader setup no longer builds. The classes it depends on have had their members and helpers renamed: the SDK manager builder, the shared ads manager counters, the preferences helper, the size helper, the config cache utilities, the manager's banner adapter map and the error logging helper. This file still uses the old names. It needs to compile against the current APIs with exactly the same runtime behaviour: the same preference keys, demo and test-device handling, config fallback order, and callback retry rule.

Today this task switches on an action code. Code 1 reads the user id and mediation extras from the SdkManager and sets up the network monitor. It detects device state, and turns on test mode when the device id is on the test-device list. It loads impression counters from preferences and commits every edit with one apply, then loads a cached remote config from preferences or falls back to the string-based lookup. Codes 2 and 3 reset the interstitial or rewarded controller's state to 0 unless it is 4, then request. The flag-enabling branch ORs a bit into enabledTypes, saves it and requests banners when the flag is 1. Code 11 creates or reuses one BannerQueueLoader per ad size. The callback section clears pendingCallback unless the event reads "Connection failed". The logic is sound. The trouble is that nearly every external name it touches has been renamed elsewhere.

The neighbouring classes show the new shape. AdsInitializer now reads builder.managerId and builder.statusCode as properties and uses Defaults.adCallback. The session classes log through PangleAdUtils.appendErrorClass, take AdSizeHelper from ad.network, and accumulate AdsManager.impressionRevenue. So in this file the error logging moves to PangleAdUtils. The user id and extras become sdkManager.label and sdkManager.extras. The test-device set is read from Defaults.defaultLoader.loadedAdIds. The three counters become impressionDepth, impressionRevenue and bundleRevenue, and the preferences, config cache and size helpers take their current method names. bannerAdapters becomes adapters, the cached config's flag becomes loaded, the registration's cancelled marker becomes expired, and the event text is read from content.

I could add deprecated aliases under the old names in those classes instead. But the other call sites have already moved to the new names, and aliases would leave two spellings for the same state, such as AdsManager.expiryTime next to impressionRevenue. Renaming the call sites here keeps one vocabulary, and it is a purely mechanical change.

Two spots are more than spelling. The controllers' state now appears to be a Byte, so comparing it to the Int literal 4 won't compile in Kotlin; I'll compare against 4.toByte() and keep the assignment to 0 as is. TestAdData was referenced with a fully qualified name. I'll use the simple name, which probably needs an app.ads.api import here; I should check that it resolves rather than assume. I should also confirm that getMetaData's new casing and getLayoutGravity really return what the old metadata lookup and size key did. Persisting the banner size through a method called getLayoutGravity is odd enough that I want to check what it returns, since a different value would change the stored preference.

The preference key strings must not change: "prefs_impression_depth", "prefs_impression_revenue", "impression_revenue_bundle" and "prefs_version". The session class already writes impressionRevenue under "prefs_impression_revenue", so the read here has to land in the same field. Otherwise revenue saved on impression won't be restored at startup. The single editor.apply() after defaultSlot.loadFromPrefs stays where it is, so a failure earlier in the block still discards all the edits.

A test should pin down several things. With demo mode off and the device id in the loaded test-device set, initialized and ready both become true. The depth and revenue counters round-trip through the same keys. A cached config that is not loaded is still assigned, but a remote request still follows. Interstitial and rewarded state 4 survives a request while other states reset to 0. A second banner view of the same size is queued on the existing loader. Pending callbacks survive a "Connection failed" event and are cleared on any other event.